The metadata readers for remote files and asset files hand back a loose bag of key/value strings and report completion the same way whether reading worked or not. Callers get no signal that a file was unreadable, and they must pick values out by key. Missing tags come through as nulls. The track-info flow already works with the shared entry type and the failure codes used elsewhere in the app, so these readers should fit that pattern. They should return artist, album and year, with blanks where the file has no tag. When reading fails, they should report failure with the file's identity and a "malformed" code.

Right now RemoteMetadataTask reads from a URL through MediaMetadataRetriever and builds a Bundle holding "title", "artist", "album" and "year". It returns null when setDataSource or extraction throws a RuntimeException. onPostExecute then passes whatever it got, null included, to MetadataTaskListener.getMetadata_Complete. AssetInfoTask reuses the static metadata() helper and behaves the same way. The listener cannot tell a failure from a success, and any tag the file lacks arrives as a null string inside the Bundle.

The callers have moved to GetRemoteMetadataTaskListener, which has getEntry_Complete(Entry) and getEntry_Failed(String, int). AudioItemListener now implements it and routes successes to showTrackInfo. So I'm changing the task's result type from Bundle to Entry. onPostExecute will call getEntry_Complete when there is an Entry and getEntry_Failed with Listeners.MALFORMED otherwise. The failure callback needs the source, so I keep urls[0] in a field during doInBackground and pass it on. That field is written on the background thread and read in onPostExecute afterwards, which is the usual hand-off for this task pattern. I keep metadata() static and package-visible because AssetInfoTask calls it. That task also needs its own identity string for failures, probably from String.valueOf of the descriptor. I drop title, since Entry is filled only with artist, album and year, and I say so in the class comment. Nulls from extractMetadata get normalised to empty strings, so consumers of Entry never have to check for null.

I also considered a null-tolerant complete callback with the failure inferred on the caller side. That would repeat the current ambiguity and would not fit AudioItemListener, which acts on specific result codes in getEntry_Failed. Whether MALFORMED is one of the codes it records, -3 or -1, still needs checking against Listeners.

Edge cases: a file with no tags at all still yields an Entry with three empty fields and counts as a success. An exception yields exactly one failure call carrying the URL. The Bundle import goes away here and in AssetInfoTask, and the call sites in Audio151594 and Audio151626 must use the new listener. A test should pin down that a null metadata value becomes "" and that a thrown RuntimeException leads to getEntry_Failed with the original URL and MALFORMED rather than a complete call.